The widget preview adapter sizes its clock texts (time, weekday, month) through a helper that lives inside an ad SDK package, com.mbridge.msdk.video.bt. Our widget layout therefore depends on ad-library internals with an unclear name, and the digital clock widget helper has the same dependency. We want the clock text sizing to come from our own widget code, so that widget rendering no longer relies on the ad SDK. Every preview layout and every widget size must keep exactly the text sizes it has today.

Today each clock layout in WidgetPreviewAdapter has a `when (baseSize)` with SMALL, MEDIUM and LARGE branches. In each branch one TextClock gets its size from the return value of com.mbridge.msdk.video.bt.a.e.a, called with three sizes and two other clocks. From how the calls line up, the function sets the first size on the first clock and the second size on the second clock. It then returns the third size, and the caller assigns that to the remaining clock's textSize. Sometimes clMonth takes the return value and sometimes clTime does, depending on the layout. The `else -> {}` branches do nothing.

The problem is where this helper lives. Widget rendering reaches into an ad SDK package for a plain UI calculation. The name tells a reader nothing, and updating or removing the SDK could break widget layout. DigitalClockWidgetHelper has the same dependency, through an import of e from a slightly different mbridge path. So this is a project-wide dependency to cut, not a problem in one file.

I plan a small top-level function in com.lorvotec.widget.widgethelper. It takes size1 with clock1, size2 with clock2, and size3. It calls setTextSize on both clocks with WidgetManager.scaleDp applied, and returns WidgetManager.scaleDp(size3). Keeping the same argument order and the same return contract makes every call site a one-token change and leaves the numbers alone. An alternative is to inline three setTextSize calls at each site, but that would mean repeating the scaling across roughly twenty branches, and a mistyped value would be easy to miss. A method on WidgetManager would also work. However, the widgethelper package is where DigitalClockWidgetHelper already sits, so it can call the function without an import. In the adapter I keep the fully qualified call form it already uses, so only the package path changes.

The main risk is behaviour drift. The new function must scale exactly as the ad-SDK version did. Both must use WidgetManager.scaleDp and the default setTextSize unit, and apply no extra rounding or density factor. I still need to confirm that the SDK helper really does this before I rely on it. Order also matters a little: the two clocks are sized inside the call, and only then is the returned value assigned to the third. No branch reads one clock's size from another, so this order is harmless. Padding calls such as the setPadding with dipToPixels in the clTime and llTime branches are separate from this and stay as they are.

Beyond this adapter, DigitalClockWidgetHelper needs its mbridge import dropped and its e.a calls switched to the new function. I should also search the project for any remaining calls into com.mbridge.msdk.video.bt for sizing purposes, so that no widget path still depends on it. Once that is done, whether the SDK dependency can shrink is a separate question.

A test should pin down that for each layout and each WidgetSize, the three clocks end up with the same text sizes as before. The simplest form calls the new function with known sizes and checks two things. Both clocks must receive scaleDp of their given sizes. The return value must equal scaleDp of the third size. A few spot checks on the preview adapter, for example the SMALL month layout using 36, 20 and 12, would confirm the wiring in the adapter.